The deal detail pages in the ViewPager reuse their views. After a deal with no subtitle, period or phone is shown, a later page that reuses the view still hides the deadline, address and phone sections, and it may wrongly show the "no deadline" marker. A deal with three phone numbers also misses its first divider. Tapping an address with bad coordinates closes the whole screen instead of just showing an error. Each page should render correctly whatever was shown before it.

The reset code in DealsContentView, which runs before a view is reused for another deal, only hides the three dividers and the content view and clears id and mContentBean. The binding code hides sections such as mDeadLineLayout, mAddressLayout, mPhoneLayout and mMsgWebViewLayout, or shows mNCDeadLine, when a deal lacks that data. Nothing shows those sections again, so a sparse deal leaves the recycled page wrong for the next deal. I'll make the reset return every such view to its default: mNCDeadLine gone, and the web view, deadline, address and phone layouts visible, along with the inner web view, deadline and address views. Binding then only has to hide what is missing. This beats adding else-branches at every binding site, because the reset already exists as the single place for that. In the three-phone branch, only mDivider2 is made visible, and the reset hides mDivider1, so I'll show mDivider1 there too.

For the address click, the catch block shows sj_location_error and then calls mActivity.finish(), which throws the user out of the whole pager over one bad coordinate. I'll keep the toast, drop the finish, and fix the comment. The test should page through to the sparse fourth deal on the same recycled page and assert the nc-deadline view is gone. It should then return to the first deal and assert that the deadline and phone views are visible again.